The card-bind success handler refers to the RxJava consumer interface and to EventBus posting through short, unclear names (`f_2`, `db`). These don't match the real library APIs. It should use the actual RxJava `Consumer` and EventBus `post`, so the code compiles against the real libraries and is readable.

Today CardBindConsumer implements `d.a.d.f_2<Object>`. On success it dismisses the dialog, shows the "添加成功" toast, and hands a CardChangeEvent to the default EventBus through `db(...)`. Then it calls finish on the view. Neither `f_2` nor `db` is a name the real RxJava or greenrobot EventBus exposes. The sibling consumers and activities are moving to `io.reactivex.functions.Consumer`, `post`, `register` and `unregister`, so this class should follow the same mapping. Keeping a local alias type would just spread the unclear names further.

The behaviour must stay identical. That means the same order: dismiss, toast, post the event, then finish, so subscribers still hear about the card change before the screen closes. `accept` keeps its signature because Consumer declares the same method. Callers that subscribe with a CardBindConsumer probably need a look so they pass it where a real Consumer is expected. A test should confirm that a success emission produces exactly one CardChangeEvent post and that finish runs after it.